After a farmer takes a photo for a crop health query, the preview in the health screen should reliably show that captured image. Loading it today goes through a helper that is handed a "file://" string, and the preview should load straight from the file on disk.

In CropHealthActivityLogic, once imageList has an entry, ivHealth is made visible and the image is loaded through ImageUtils.load with "file://" prepended to the first entry's path. That puts the view and the image on two different paths: the visibility flips regardless of whether the helper turns the string into a usable reference. I'm not sure how ImageUtils treats such a string, so I want the preview to skip that step.

I'll call Picasso directly with File(imageList[0].path!!) and drop the ImageUtils import. Handing over a File avoids building a URI string by hand. The path is nullable, so I use !!, which means an entry without a path will crash instead of loading nothing. Other callers of ImageUtils probably need a look, and Picasso must be a dependency. A Robolectric test should simulate the camera writing a JPEG, deliver the result, and assert healthImageView becomes visible.